The video screen's test helper builds the activity controller inside open() as a local and only returns the activity. A new playback-service test reuses this helper, and it needs to drive the screen through its lifecycle, for example pausing and stopping it, to check that background playback keeps going. At present it has no way to do that.

Today VideoActivityTest.open() builds an ActivityController<VideoActivity> from the started intent, creates it, attaches a listener that counts READY states, and hands back only the activity. The controller is a local variable, so it is lost once open() returns. The new PlaybackTest holds a VideoActivityTest instance and calls its serve(), open() and stop(). It wants to send the screen to the background with video.controller.pause().stop() and then check that the service keeps the same engine player, that its listener is cleared, and that playback continues.

The smallest fix is to keep the controller as a field beside base and readied, the same way the helper already exposes its other state. I would rather do that than change open()'s return type, since existing callers only want the activity. The field is assigned only when open() runs, so tests that never call open() leave it null. No other code in the helper needs to change. The test that pins this down is PlaybackTest's background case.